The monthly sales report no longer compiles against the shared query helpers. It calls the decimal-rounding and date-bound helpers under names that the sibling reports (fiscal sales, sales by tax, taxes by day) are moving away from. It also calls SetTitle on its activity reference, which does not resolve through that reference's declared type. Bring the report in line with the other reports so it builds again. The SQL it sends for every branch (all dates, a date range, main and training) must stay byte-for-byte the same, because the totals depend on exactly where each round() precision lands.

The report builds its SQL in pieces. It starts with a StringBuilder holding "SELECT substr (FechaCobro, 5, 2) \"MES\", sum (round(BaseImponible,". It calls DecimalFlagAppender.appendRoundedColumns to insert the precision for BaseImponible and Impuestos, and then appends cZReport.GetDecimales(true) for Importe. For a date range it calls DateFieldAppender.appendDate to write FromDate between the quoted bounds. It then closes the query in one of two ways: DateQueryBuilder.appendDateClause applies it to the "main" data source in the filter path, and DateFieldStringBuilder.buildDateString produces the string that goes to addQuery with either "main" or "training". The same fragment sequence is repeated in four places.

The problem is naming drift in the shared helpers. The other reports are settling on DecimalFlagAppender.appendDecimals; aReportTaxesByDay already uses it, and aReportSalesByTax is dropping appendWithDecimals for it. The date helper they converge on is DateFieldAppender.appendDateField. This file still calls appendRoundedColumns and appendDate, so it will stop compiling once the other names are gone. The signatures look the same everywhere (a boolean, the builder, a fragment, a boolean, a fragment for the decimal helper; a date, the builder, a fragment for the date helper), so I read this as a rename of one operation rather than a change in behaviour. I still want to check the appendDecimals body to confirm it writes the same precision and fragments that appendRoundedColumns did.

I can see two ways to fix it. One is to keep the old names alive as thin aliases. The other is to switch every call site to the shared names. Aliases would preserve the split that caused the problem, and the other reports are already switching rather than aliasing, so I follow them. The call into DateQueryBuilder.appendDateClause already matches what aReportFiscalSales now uses in place of DateQueryApplier, so that line stays as it is.

SetTitle is a separate break. activityForm is assigned from the incoming activity, and the call does not resolve through the field's declared type. I cast it to cGenericActivity at the call, the same way aReportFiscalSales does. Like the existing cast to pReportsLauncher a few lines below, this assumes the host activity really is a cGenericActivity; otherwise it throws ClassCastException. pReportsLauncher probably extends cGenericActivity, and that needs a quick look before I rely on it.

The edge cases are all about fragment order. The opening quote for FromDate comes from the preceding fragment ("FechaCobro >= '") and the closing quote from the next one. The bounds are compared as text, so they only work if the date helper writes the same format as before. The training branch must keep passing "training" as the last argument to addQuery, and the AllDates branch must still skip the date helper entirely. Nothing else in these statements should move.

A test should build the query for each of the four paths (filter with AllDates, filter with a range, default main, default training) from a fixed date range and decimal setting. It should assert the exact SQL string, in particular that every round() receives a precision and that the FechaCobro bounds appear quoted and in the expected order. Comparing these strings with ones captured from the current build would show that the renamed helpers produce identical output.